The shelf grid stops accepting books after certain operations. This happens after an insertion is announced inside the visible range, and after a removal is requested when no items are laid out. Later additions never show up in the grid. The grid should keep taking books in both cases.

Right now animateAddElements sets isAnimating to true when the insertion position falls between firstPosition and lastPosition + 1. Nothing in this method starts an animation, and nothing in it clears the flag. Other layout or add paths probably check isAnimating and skip their work, so the grid gets stuck. animateRemoveElements has the same kind of problem. It sets isAnimating before checking currentItems.isEmpty() and then returns early, so the flag stays set with no animation running to reset it.

For the add case, I could implement a real insertion animation. The simpler fix is to treat it like a data change: set shouldRebuild and call requestLayout, and leave isAnimating alone. For the remove case, I'll move the flag assignment below the empty check.

Tests should cover two cases. First, announce an insertion at position 0 with one book shown, add a second book, and check that both titles appear. Second, call animateRemoveElements on an empty grid, then add a book, and check that it appears.